NormalLayoutCreator no longer builds, because the way it constructs MMEPolygon from getBoundary() does not fit what that constructor now accepts. The same mismatch breaks other polygon-building callers in the layout and terrain code. Pass clipping should compile again and behave exactly as before, including for subclasses that clip passes to a scaled outline.

NormalLayoutCreator clips each pass to the survey area in two places. One is the primary overlap pass. The other is the shifted variant built from passC and passD after moving them by newDistance. Both calls hand getBoundary() straight to MMEPolygon, then to MMEIntersectionHandler.intersections. getBoundary() is the hook subclasses override to clip against a scaled outline, so it probably returns a read-only List. MMEPolygon now probably expects a MutableList, and that is why these calls fail to compile. I want to keep getBoundary's signature, because changing it would ripple into every override. So I wrap the result with toMutableList() at each call site.

That copy is also a small benefit. The polygon gets its own list, so nothing MMEPolygon does internally can change the mission's boundary or a subclass's scaled outline. The same toMutableList wrapping fits the other callers in PolygonSourcesCallback and UpAndOverAlgorithm. A test should check two things: clipping a pass against a known boundary gives the same two intersection points as before, and the boundary list is unchanged after a layout is generated.